The room-editing tests in RoomsTest are brittle about how they pick up the screen an activity launches. Some helpers grab the next started activity whatever it is, and some read the queue of activities started for a result instead. If a screen fires off an extra or differently launched intent before the one a test expects, the wrong screen gets built or the wait never ends. I want each step to reliably open the screen it names, whether that screen was started plainly or for a result, and to ignore unrelated launches, so the tests stop flaking.

Right now `started` waits until `peekNextStartedActivity` returns something and then passes that to `DeviceScreens.next`. It trusts that the first queued intent belongs to the requested screen. `rename` reads `getNextStartedActivityForResult().intent` right away with no wait. `pickIcon` waits on `peekNextStartedActivityForResult` and builds from that. `save` waits for any started intent and then asserts that its component is `ManagementRoomActivity`. That is four slightly different ways to do one job, and each assumes the head of the queue is the intent it wants.

The cause of the flakiness is that assumption. If anything else is launched first, the plain helper builds the wrong screen and `save` fails its assertion. The `rename` path also reads its queue before the launch may have happened. I plan to fold all of this into one helper that takes the expected screen class. It waits on the started-activity queue and throws away any intent whose component class name is not the target, so the wait keeps polling until the right one shows up. Then it returns that intent with `getNextStartedActivity`. I expect that queue to also hold intents started for a result, which is what lets `rename` and `pickIcon` use it. That is worth checking against Robolectric's shadow behaviour. `started` then just calls `Robolectric.buildActivity(screen, intent).setup().get()`. That drops the dependency on `DeviceScreens.next` here and uses the same build path the for-result helpers already use.

I prefer this to adding filtering inside each call site, and to keeping two queue variants. A single helper is what keeps the three flows consistent. `save` only needs the intent so it can check `FLAG_ACTIVITY_CLEAR_TOP`, so it calls the intent helper directly. The old class-name assertion becomes implicit, because the helper only returns a matching intent. `rename` now goes through `started`, so it has to declare `throws Exception`.

There are edge cases. An intent with a null component would throw in the filter. These screens use explicit intents, so that should be fine. Discarding non-matching intents could hide a launch some other test depends on, but nothing in these helpers reads them afterwards. If the target screen is never started, `await` still bounds the wait and fails. The tests should still pin down that rename and icon picking return their results to `SetRoomActivity`, and that saving goes back to `ManagementRoomActivity` with clear-top set.